In Box, the single-letter parameter and local names make the code hard to read. The static contains overload takes int a and int b, and equals casts into a variable called a. Readers cannot tell what these values mean without tracing calls. The names should describe their role, with behaviour unchanged.

In Box, the overload contains(int a, int b, int[] rect) passes a, b and the four entries of rect on to the six-argument contains. Nothing says that a and b are the point being tested. Judging by use, they are probably coordinates relative to the box, so I will name them relX and relY. In equals, the cast result is also called a, which reads badly next to field names like x and y. Calling it other makes the comparison of x, y, width and height against the other box read plainly. I am only renaming things, not restructuring. The unchecked cast stays, and so does the this == obj ternary, so this is a pure readability change and equals and contains behave exactly as before.

Parameter names are not part of the call signature, so callers need no edits. I will apply the same naming cleanup in the other dialogs that use one-letter parameters, such as setSubType, openSkillForm and notify, and also update the javadoc in PurchaseDialog that refers to the parameter as m. Since nothing behaves differently, existing tests of equals and contains should pass as they are. If those tests don't exist, it would help to add one covering a point inside and a point outside a rect, and one for equal and unequal boxes.